Callers across the desktop app have to cast whenever they read the selected signing token and key from the app, or the result value of a blob operation. Examples are the DSS token and private-key entry, a validation's SignatureValidationResult, and the Blob a conversion produces. These casts are noisy, hide the real contract, and would fail only at runtime if someone stored the wrong kind of value. The wanted outcome is that these values come back already correctly typed, so the controllers, servlet and tests read them directly with no casts and no imports kept only for casts.

Today the prep controller for the E2P conversion reads `App.get().getTokenKeyEntry()` and casts its key to `SignatureTokenConnection` and its value to `DSSPrivateKeyEntry`. It does this in three places: the mandate check in `doShowForm`, the token and key handed to the operation, and the certificate label binding. It also casts `validateSignatureOperation.getValue()` to `SignatureValidationResult` before building the `E2P_Operation`. In API mode it casts `e2p_operation.getValue()` to `Blob` before wrapping it in a list for `exitApiMode`. The same casting shows up in `SignPrepController`, `P2E_PrepController`, `UserCertificateServlet`, `SignValidationController`, `BlobOpController` and `SignTest`.

The cause is that the accessors return loosely typed values. The token/key pair and the operation result seem to be declared in a way that erases what they hold, so every reader has to restate the type. The comment in `BlobOpController` says as much: it assumes a succeeded validation always holds a `SignatureValidationResult`. That assumption belongs in the declared type, where the compiler checks it, not in a comment and a cast.

I could add typed convenience getters next to the existing ones, something like a dedicated accessor for the key entry. That leaves two ways to reach the same value, and the untyped one keeps inviting casts. I prefer to give the existing accessors precise types. The token/key entry should carry `SignatureTokenConnection` and `DSSPrivateKeyEntry`. Each operation's value should be typed by what it produces: validation yields a `SignatureValidationResult`, while conversion, extension and signing yield a `Blob`. Once those declarations are precise, each call site here just drops its cast. The imports of `SignatureValidationResult`, `DSSPrivateKeyEntry` and `SignatureTokenConnection` in this controller exist only for those casts, so they go too. The same holds for the DSS imports in the sign prep controller and the servlet.

Edge cases need care. The label binding still checks `getTokenKeyEntry() == null` before dereferencing, and that guard stays. In `doShowForm` the key entry is assumed non-null because the button is disabled without one; typing does not change that. `List.of(e2p_operation.getValue())` must infer a list of `Blob` so that `Optional.of(...)` still matches what `exitApiMode` accepts. I need to check that inference against its parameter type, because `exitApiMode` also receives an exception on the failure path. In `SignValidationController` the `extendSignatureOperation.getValue()` passed to a new `ValidateSignatureOperation` has to be a `Blob` for the constructor to compile. Anything that still holds a plain `BlobOperation`, such as the sign loop that casts to `SignOperation`, keeps its downcast to the concrete class. Only the value cast goes away.

Other code has to follow. Every place that reads these values needs its cast removed, including the test helper in `SignTest` that builds `Done` records from `o.getValue()`. Code that stores the token/key entry, probably in the key selection screen, must now produce the precisely typed pair. I still need to look at any other readers of `getValue()` on blob operations so they compile under the narrower types.

This is a refactor with no intended change in behaviour, so the compiler is the main check. The existing sign tests should keep passing unchanged apart from the dropped cast. It is worth pinning down that API mode still hands back the produced blob for an E2P or P2E operation. It is also worth checking that a succeeded validation feeds its result into the conversion and extension operations and into the validation badges as before.